Two rendering bugs in the Markdown parser. A paragraph that is a lone image or a bare video link is supposed to stay inline when it sits inside a list item, but it is still being promoted to a standalone media block there. Also, when a link appears inside other colored inline text, the text around it comes out in the wrong color. Both should render correctly.

The media promotion currently checks whether `marker` is empty to decide whether the paragraph is outside a list item. That check seems not to track list nesting reliably. Paragraphs inside list items are probably reached with an empty marker, for example continuation paragraphs or items below the first level, so they still become Image or Video blocks. `indent` describes the nesting depth directly, so I'll test `indent == 0` in both places: the single-image check and the bare http(s) video-link check. Whether any top-level context gives a nonzero indent still needs a look.

In the inline walker, closing a link calls `colors.poll()`. On a deque that removes the head, but the link color was pushed for that link and may not be at the head, so an outer color gets dropped instead. Using `removeLastOccurrence(LINK_COLOR)` removes the link's own entry whatever order the stack has. Tests should cover an image paragraph and a bare video URL inside nested list items staying inline, a top-level image still becoming media, and text after a link inside emphasis keeping its color.